In PLMPosSave, the create, update and delete operations may switch the context's vault to the production vault before saving. They switch it back to the caller's vault only if the save finishes normally. If building the save core, starting it, running the operation or purging throws, the context keeps pointing at the wrong vault, and later work in the same context runs against it. The original vault should be restored on every exit path.

Each of the three methods follows the same pattern. It records whether it changed the vault in bModified and then builds a MySaveCorePLMQL. It starts the core, installs an ErrorManager, runs create, update or delete, and calls purge. Only after that sequential code does it call context.setVault(iVaultName) when bModified is set. Any exception from the constructor, start, setErrorManager, the operation itself or purge skips the restore. The Context is shared with the caller, so it is left on the eServiceProduction vault. I could catch exceptions and restore before rethrowing. That would duplicate the restore in each method and could miss Errors, so try/finally is the plain fit.

I'll wrap everything from constructing the save core through purge in a try block. The existing restore goes into finally, still guarded by bModified, so a context whose vault was never switched is left alone. The vault check and the assignment of bModified stay before the try, and exceptions still propagate unchanged. All three methods need the identical treatment. A test should make the operation or purge throw with a non-production starting vault. It should then assert that context's vault equals iVaultName afterwards and that the exception still reaches the caller. The normal success path should also still restore the vault.